The test for editing and deleting the mower's name builds MowerNameFragment by hand, after a manual sign-in and a hand-set selected serial. It never checks that the real app reaches that screen, or that a renamed mower shows its new name anywhere else. I want the test to start from the running main activity with a connected robot and get to the name screen the way a user does, through the dashboard and the info screen. After a save, it should confirm that the visible mower name in the main activity updates.

Right now mowerNameIsEditedAndDeleted calls signIn() to get an account and adds the "RK1234567890" product to it. It writes selectedSerial and robotName into prefs, then calls show(new MowerNameFragment()). That isolates the fragment from how it is really opened. After saving, the test waits only for the server's customName and for dataManager().robotName() to read "Garden Bot". Nothing checks the UI outside the fragment.

I'll open the main activity with main(new RobotStandIn(SERIAL), "") and register SERIAL as the product on the account. Only robotName goes into prefs, because the activity probably sets the selected serial itself. The connect dialog ("Welcome! Your robot is connected.") has to be confirmed with the positive button. Then the test selects the arc_item_model menu item on DashboardFragment, waits for InfoFragment and clicks navItem2 once it has a click listener, since the listener may be attached late. I'm also assuming `account` is available from the base class or a field and no longer comes from signIn(). That still needs a look.

InfoScreenTest already walks navItem2 to MowerNameFragment, so that walk now lives here. I'll trim that test down to the version row and rename it, with a comment pointing to this test. The remaining assertion should require both that robotName() equals "Garden Bot" and that R.id.tvMowerName in the activity reads "Garden Bot". Both go in one waitUntil, because the view may refresh after the stored name does. The delete flow stays as it is.